The networking library now keeps NetErrors in a renamed error package, and the login net client's request methods use new fetch-style names. Screens such as the travel list manager no longer compile against it. They need updating so the app builds and the travel list still loads.

ListManagerActivity imports NetErrors from com.calvovo.library.net.exception. It loads the travel list by calling getTravelList on SmartToolApplication.getLoginNetClient() with params built from ApiCode.TravelList, "10" and "1". The library probably now places NetErrors under net.error and names this request fetchTravelList, so both references break. The other callers that are changing (WeekView, BillListActivity, MonthFilterDialog and more) move to the same package and to renamed methods, which points to a library-wide rename rather than a local fix.

In this file the fix is to point the import at com.calvovo.library.net.error.NetErrors and call fetchTravelList. The params, the call to .a(...) rather than subscribe, and the onNext cast to BaseResultList stay the same. I shouldn't add a compatibility alias in the library, because every caller is being migrated anyway.

Any remaining callers that still use getTravelList or the old exception package need a look. A test should check that the travel list request still sends the same params and that its result still reaches handleTravelList.